When the add-download screen opens, the chapter list should scroll to just before the first read chapter. It currently lands one position late, on the read chapter itself, and never scrolls if only the last chapter is read. The screen can also crash when the layout settles before manga data is available.

The one-shot layout listener on lstChapters counts through manga.chapterList to find the first chapter with isRead set. Because firstChapRead is incremented before the check, it ends up as that chapter's index plus one. Subtracting one for pos then lands on the read chapter instead of the one before it. Worse, if the first read chapter is the last entry, the count equals chapterList.size(), so the size check skips the scroll entirely. I move the increment after the isRead break, so firstChapRead holds the true index. The existing pos logic then gives the preceding row, or 0 when the first chapter is read. When nothing is read, the loop runs to the end, the count equals size, and nothing scrolls, which is still right.

The listener also reads manga directly. If it fires while manga is null, probably before loading finishes, that throws. The listener already removes itself first, so I return early when manga is null. A test should pin the scroll position for a first read chapter at index 0, at a middle index, at the last index, and for no read chapters.